Screens ask the canvas to repaint after key or pointer input through three differently named calls: refresh, requestRepaint and redraw. That inconsistency makes the input handlers harder to read and maintain. Every screen should use one canvas repaint request so behaviour after input is uniform.

In StatsScreen, the key handler fires actionBase + 2 when keys[0] is pressed and actionBase + 3 when keys[1] is pressed. The pointer handler fires actionBase + 1 when the config area contains the point. Each of these then calls dispatcher.getCanvas().refresh(). Other screens do the same thing with differently named canvas methods. QuoteTable, LoginScreen, ScrollListPanel and StockListScreen3 use refresh. SoftKeyBar and TextViewer use requestRepaint. LoginMethodPanel uses redraw. I am settling on requestRedraw as the single name and switching every call site to it. The event posting and its order stay exactly as they are, and only the repaint call changes.

The canvas class itself has to provide requestRedraw. I need to check whether the three old methods behaved differently, for example one painting immediately and another only queuing. Whatever requestRedraw does has to match what these handlers relied on. Further files change too, so I will search for any remaining callers of the old names. A test should check that each StatsScreen input path still fires the same action and asks for exactly one repaint.